The record list adapter still reads ViewActivity's old list fields: recordTitles, recordSubtitles, recordDetails and headerTitles. ViewActivity and the loading task now hold record data under new field names, so the adapter falls out of step with them. The adapter needs to read the current fields, so that the record list, its row text and its sticky headers show what the loading task fills in.

Right now RecordListAdapter takes everything from ViewActivity's static lists. getCount and getItem use recordTitles, and getView sets the title, subtitle and detail text from recordTitles, recordSubtitles and recordDetails. getHeaderId and getHeaderView use headerTitles, with the header id taken as the hash of the header text. LoadRecordsTask now clears and fills names, labels, notes, types, hospitals, details and recordIds, and it sizes the title from names. So the adapter has to follow: names for count, item and title, labels for subtitle, notes for detail, and types for headers. I keep the header id as types.get(position).hashCode(), so rows that share a type still group under one sticky header. Row animation and the view holders stay as they are.

The risk is silent mismatch. If I swap labels and notes, it still compiles but puts the wrong text in the wrong row slot. All four lists must also stay the same length, because getCount depends on names alone. A test through ViewActivity should check the row count against the loaded records. It should also check that each row shows the operation name, label and note in the right views, and that records of the same type share a header id while different types give different ones. Other places that read the old field names probably also need a look.